Across the HUD and UI code, alignment arguments to libGDX calls are written as raw integers such as 4, 2, 10, 16 and 18. Readers have to look up what each bit value means, and comments exist only to decode them. This is error-prone and hard to review. Every such alignment should be written in a self-describing way, with no change in layout or behaviour.

In DeathScreen, the header table calls align(4), the footer table calls align(2), and the main menu button goes into the anchored group through addWithOffset with 10. The comments already say these mean libGDX Align.bottom and Align.top, and 10 is top combined with left. The same pattern shows up in GameHud, ControlsOverlay, GameScreen, AnchoredGroup's default-argument helper, PlayerListTable, the hit, target and player label setPosition calls, and ScoreTable's label alignment. Align's constants are plain int fields, so the numbers can be swapped for Align.bottom, Align.top, Align.topLeft and the others at no cost. The compiled values stay the same, and the panels and buttons should land exactly where they do now.

I could add local constants or a small wrapper, but Align is already the standard name that every libGDX user knows, so importing it in each file is the least surprising choice. I have to map each number carefully: 1 is center, 2 top, 4 bottom, 8 left, 16 right, 10 topLeft, 18 topRight. The bitmask in AnchoredGroup's default helper (mask & 8) is a flag for an omitted argument, not an alignment, so it stays numeric. Some comments that decode the numbers, such as "16 aligns right, 8 aligns left", become redundant, but I can leave them for now. Existing layout tests, if there are any, should still pass unchanged. Beyond that, a check could confirm that no integer literal is left in an alignment position.